The report screen, along with many other screens and API helpers, schedules its network calls with local scheduler wrappers, IoScheduler and an AndroidSchedulers class, instead of RxJava's standard schedulers. The wanted outcome is for all of them to use RxJava's own IO and Android main-thread schedulers. This gives one consistent threading convention and removes the dependence on the separate wrappers.

Right now loadReport subscribes getMixReport on IoScheduler.io() and observes on the main thread through a wrapper class named AndroidSchedulers. The other call sites are in the PK match, PK record, member rights, login, tourist login, PDF download, course menu and new user guide code. They use IoScheduler.io() or, in at least one place, IoScheduler.get(). Having two entry points to what is probably the same IO pool is confusing. The simplest consistent target is io.reactivex.schedulers.Schedulers.io() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The other choice would be to keep the wrappers and tidy them up, but RxJava's Schedulers is already on the classpath wherever io.reactivex.Observer is imported.

In this file the swap is limited to the imports and the subscribeOn call. The threading stays the same: subscribeOn the IO scheduler, observeOn the main thread, and the progress dialog shown in doOnSubscribe. Files with no import of the wrappers still need the new imports. Once no call site remains, I should check whether IoScheduler can go. A check should confirm that the report still loads and that the dialog still closes in onAfterResult.